PmMain keeps its own copies of the message width (360 pixels) and the "了解" button text, duplicating what PmActivation already defines. The message dialogs in both programs should draw on one definition so they stay consistent and a change to the text or width is made in a single place.

Right now PmActivation declares MESSAGE_TEXT_WIDTH and MESSAGE_BOTTOM_TEXT as private, so PmMain cannot see them. It therefore redeclares both with the same values for its "not activated" MessageDialog. PmMain already reads PmActivation.USER_FILE and PmActivation.LICENSE_EXTENSION, so depending on PmActivation for shared constants fits the existing pattern. The smallest fix is to relax these two constants to package-private in PmActivation, delete PmMain's duplicates, and reference the PmActivation versions. I prefer that to a separate constants class, which would add a file for just two values. I also prefer it to making them public, because both classes appear to share a package.

Afterwards PmMain no longer declares MESSAGE_TEXT_WIDTH, so I will update its helper-library comment to list PmActivation as the source of the user file name and message constants. Renaming the constant would ripple further, so I keep the names unchanged. PmActivation's own uses of these constants stay the same. A check should confirm that the not-activated dialog in PmMain is still built at width 360 with "了解" as its button text.